Two localized strings are wrong for Chinese users. The "cn" account-deletion confirmation text has stray spaces in the middle of a word. The "Edit Config" label shows English when the locale is neither "en" nor "cn". Both should match the file's existing Chinese-default convention.

In deleteConfirmationDesc, the "cn" branch has a run of spaces inside 重新登录 that the else branch does not have. It looks like an editing slip. Users with the "cn" locale see a visible gap in the middle of the sentence. The fix is to make the "cn" text identical to the else text, which is already correct.

In editConfig, the else branch returns "Edit Config". Other functions nearby, such as deleteConfirmationDesc, fall back to Chinese, and that pattern suggests the default locale is Chinese. So editConfig's fallback should be "编辑配置" to match its "cn" branch. I'm leaving the "en" strings alone. Other functions in the file may have English fallbacks too and probably deserve a quick scan.

A test should assert that the "cn" result equals the fallback result for both functions. It should also check that the deletion text contains no repeated whitespace.